The package quantity label in the product search results drops the fractional part of the quantity. A 0.5 kg pack shows as "0 kg" and a 1.5 L pack as "1 L", which misleads shoppers about what they are buying. The label should show fractional quantities with up to two decimals, while whole quantities still read cleanly, such as "500 g" with no trailing ".0".

In the search adapter, HedpackageName is built in two places: once for the first package when the row is bound, and again when a package tab is clicked using packageIndex. Both call getQuantity().intValue() and append the package UOM. intValue() truncates, so any fractional quantity loses its decimals, and anything under one unit becomes 0. The fix is to format the numeric value rather than truncate it. I could print doubleValue() directly, but that gives "500.0 g" for whole quantities and can show float noise such as long tails of digits. A DecimalFormat with the pattern "0.##" keeps whole numbers bare, shows at most two decimals, and drops trailing zeros. I'll apply it in both places so the first-package label and the tab-click label stay consistent, and update the comment that still says "whole part".

The file probably needs an import for java.text.DecimalFormat; I should check. A few edge cases: a quantity with more than two decimals gets rounded, and DecimalFormat rounds half-even by default. The decimal separator follows the default locale, so on some devices 1.5 may show as "1,5". That is probably acceptable for display, but I should keep it in mind. A null quantity would still throw, just as it does now. A test should pin 500 → "500 g", 0.5 → "0.5 kg", 1.25 → "1.25", and 1.5 → "1.5", and check that the tab-click path gives the same result.